The greifer mob is registered to spawn as a passive creature in its biome. That is wrong for a hostile mob. It should count toward the monster cap and follow monster spawn rules like the mummy and ghost do. Weight 20 and groups of 1 to 10 stay the same.

Right now the greifer registration calls EntityRegistry.addSpawn with weight 20, groups of 1 to 10, and EnumCreatureType.creature in BiomeGenBase.field_76767_f. The ghost is registered in that same biome as a monster. So the greifer is probably being spawned under passive-mob rules and counted against the passive cap, which doesn't fit a hostile mob. The fix is to change only the creature type argument to EnumCreatureType.monster and update the comment to match. Weight, group sizes, biome, the entity registration and the egg colours all stay as they are. I'm not touching the entity class itself. Whether Entitygreifer actually behaves as a monster still needs a look.

The existing MobsTest assertion pins the greifer spawn as creature in field_76767_f with 20, 1, 10. It has to be updated to expect monster with the same numbers. That way the test fixes the category while still checking that weight and group sizes didn't drift.